The resource wrapper type carries an unclear numbered name, Resource3, which is used across view models and click handlers. It should have a plain, readable name everywhere it appears. The click callback in ContentActionHandler should also have a clearer name than onItemClick, so the code reads consistently and is easier to follow.

ContentActionHandler implements ClickListener<ContentView> and overrides onItemClick. The method ignores clicks on items with no content or no uuid. Otherwise it builds an Observer of Resource3<Void>, and that observer switches on the status, ignoring LOADING and null results. The Resource3 name says nothing beyond being a resource, and it is spread across ChannelFollowersViewModel, ChannelListViewModel and ContentViewModel2. I am renaming the type to Resource in all of them, and the observer here follows. This is a rename only: the status handling and the checks on content and uuid stay the same.

The override name has to match the interface method, so renaming onItemClick to onClick here means ClickListener changes too. Every other implementer and caller of ClickListener also needs a look. A test should check that the click behaviour is unchanged: no action when content or its uuid is null, and LOADING and null resources are still ignored.